The Rager IBU calculation lets the gravity term go negative below 1.050. Low-gravity worts therefore come out more bitter than the Rager formula allows. A 1.035 boil with 1 oz at 5 % for 60 min reads 25.0 when it should read 23.1. The adjustment should apply only above 1.050. Separately, the second IBU method never stores each hop's own IBU on the hop, and it should.

In the Rager loop the divisor factor is 1 + (og - 1.05)/0.2. Below 1.050 that term is negative, so the divisor drops under BS and the IBU rises. The comment even admits this. Rager's gravity adjustment is meant to be zero at or below 1.050. I'll clamp it with a conditional so the term is 0 there. That keeps the 1.05 factor at 1.060 and leaves higher gravities unchanged. The boundary needs care: at exactly 1.050 both forms give 0, so testing og > 1.05 is enough. The FWH bump and the zeroing of dry hops and zero boil time stay where they are.

The other loop, which the old comment calls Tinseth, adds ibur to the total but never calls i.setIbu. Its per-hop values are left stale. I'll set it after the dry-hop zeroing, which matches the Rager path, and drop the "Unlike Tinseth" wording. The settings test's expected beer IBU at boil gravity 1.035 should become 23.1.